Several robustness bugs show up in the shared base activity. After a rotation, a dialog carried over from a previous instance can be reshown on an activity that doesn't own it, and it is never cleared from the saved state. The flag saying the Ixvebex user exists is set as soon as creation is requested, so a failed request is never retried. Building the language code crashes on locales without an underscore, such as plain "en". The push handling throws when a notification has no type. All four should be fixed so these flows stop failing or misbehaving.

On recreation the activity calls getLastNonConfigurationInstance("dd") and passes any Dialog it finds straight to myShowDialog. That leaves the dialog in the saved instance map, so it can be picked up again later. Nothing checks whether the dialog belongs to this activity instance either, and a dialog built against another window makes no sense to show here. I'll take the dialog out with removeLastNonConfigurationInstance, which I assume already exists as the counterpart of the getter (I still need to confirm that). I'll only show it when getOwnerActivity() returns this. A dialog with no owner set will now be skipped. I still need to check that createAlertDialog and similar helpers call setOwnerActivity, or rotation redisplay stops working for them.

The registration path calls createIxvebexUser and then right away calls PreferencesUtils.setIxvebexUserCreated. The request is asynchronous, so the flag is written whether or not the server call succeeds. A failure then routes every later start to createIxvebexSession for a user that doesn't exist. The right place to set the flag is the success callback, next to the message 603 notification and the "create user success" log. The trade-off is that two quick registrations before the first succeeds could both try to create the user. That is better than never creating it.

The language is computed by taking the substring of Locale.getDefault().toString() up to indexOf("_"). When the locale has no country, indexOf returns -1 and substring throws. Locale.getLanguage() gives the same prefix in the usual case and handles the bare case. I'll keep the rest of the request building as it is.

In the push handler, getType().equals("n") and getType().equals("pun") throw if the type is null. Flipping the comparisons to "n".equals(...) and "pun".equals(...) sends a null type to the generic alert dialog branch. getNotificationType() is still dereferenced, but only after the type is known to be "n". Tests should cover a rotation where an unowned dialog is not reshown, a creation failure that leaves the flag unset, a locale of just "en" producing "en", and a notification with a null type reaching the alert branch without throwing.